The web cart and checkout pages send their tracking messages (each carrying an eventType, data and an optional requestCode) by calling `sendTracking(message)` on the app's `android` bridge. The bridge has no such method, so those messages go nowhere. Cart and checkout events never reach analytics, and requests that expect an answer get none. Tracking messages from the page should reach the handler registered for their event type, and any result should be evaluated back in the page. Screens, and tests, need a way to register their own handlers on the bridge.

`JsiBridge` already has the routing I need. `dispatch(targetMethod, message)` notifies the observer, parses the message with `parsePayload`, binds the executor to every handler, and calls `dispatchRaw` on those whose `method` and `eventName` match, passing the data as JSON and the `requestCode`. The only method marked `@JavascriptInterface` is `onJsiResult`, though, so a page has no way to reach `dispatch` for tracking. The handler list is also private and nothing adds to it from outside, so no one can register a cart or echo handler.

The smallest fix is a `@JavascriptInterface` method named `sendTracking`, the name the page already calls. It simply delegates to `dispatch` with `JsiMethod.Tracking`. I won't give it a second copy of the parsing or matching, so blank messages still go through the existing `isNullOrBlank` branch in `parsePayload`, and a message with no data still passes null to `dispatchRaw`. I'm making the list public as `receivers` instead of adding a register method, because the screens and the test just append to it. The handlers' `dispatchRaw` and `parse` become nullable in their own files, which fits a handler that answers through the executor and returns nothing.

A few other things have to change along with this. The JSON helper is now `toJson`, `JsExecutor` lives in `app.jsbridge2`, `JsCallObserver` comes from `sh`, and `JsiMethod` sits in `app.jsi`, so the event handlers' imports need updating too. The test should open a real web page, get the `android` interface, and check two things. A Cart message should produce a cart hit with the right name and params. An added echo handler's result should be loaded into the page as a `javascript:` call to `onJsiResult` carrying the same requestCode.